The vehicle entity class is hard to read because several parameters and two private or protected helpers carry odd names with trailing double underscores or a "__1_21" suffix, for example in the fall-damage override, the loot-drop override, the client position-lerp override and the rider placement helpers. These names stand out from the rest of the French-named code and make it unclear whether they mean something special. I want them given plain, consistent names that match the surrounding style. Nothing about how the vehicle behaves should change: fall damage, drops, rider placement and position syncing must work exactly as before.

Right now the class mixes ordinary names like passager, niveau or contenu with names such as chute__, mult__, pillage__, teleporte__, siege__, attache__ and deplacer__. Two methods are worse: positionRider__1_21 is the private helper that m_19956_ calls to seat a passenger, and getPassengerAttachmentPoint__1_21 is the protected method that computes the seat point, rotated around the pivot under rearing. Why these suffixes are there is unclear. They carry no meaning the code relies on, and they make the file look inconsistent.

The fix is a pure rename. In m_5639_ the parameters become chute and mult. The body still subtracts 5 from the fall distance and halves the multiplier, so the comment's example still holds: 8 blocks at multiplier 1 reaches the parent as 3 blocks at multiplier 0.5. In m_7472_, pillage__ becomes pillage and is passed straight through to super. The fuel can and chest emptying that follows is untouched. In m_6453_, teleporte__ becomes teleporte and is still forwarded unchanged before dernierePosition is handled.

For the rider helper I want a name in the file's own language, so positionRider__1_21 becomes placerLePassager. Its locals lose their underscores. The logic stays as it is: it returns early when m_20363_ says this is not a passenger, then moves the rider to the vehicle position plus the seat point minus the rider's own attachment offset from Objets.attacheVehicule. The seat-point method becomes getPassengerAttachmentPoint. I considered giving it a French name too, but its parameter list reads like a standard passenger-attachment hook, so the descriptive English name is clearer. The method has no @Override, so I need to check that no superclass in the hierarchy already declares a method with that exact name and signature. If one did, the rename would quietly turn this into an override and change who gets called. The parent methods I can see here use the m_ form, so a collision is probably unlikely, but I still want to check.

Because getPassengerAttachmentPoint is protected, a subclass could override it or call it under the old name. I'm told no other code file changes, so probably nothing outside this class depends on it. I still want a quick search of the project for the old name. A subclass override with the old name would keep compiling but stop being called, and that kind of break is silent. The private helper only needs its single call site in m_19956_ updated.

Edge cases are minimal, since no expressions change. The one thing I have to watch is that renaming a parameter never shadows a field or local. The name passager is already the parameter in m_19956_, and reusing it inside placerLePassager causes no conflict. I should also make sure no field called chute, mult, pillage or teleporte exists that the bodies meant to read. The bodies only use the parameters, so the meaning is preserved.

For verification, a clean compile is the main check, along with a project search for the old suffixed names. A behavioural test worth keeping would check that a fall from 8 blocks deals the same damage as a 3-block fall at half multiplier. It should also check that a mounted passenger lands at the same seat position, including while the vehicle rears. Both pin the rename as behaviour-neutral.